The Map screen's tests only check that the recorded route drops fixes that jump implausibly fast. Nothing exercises the whole trip flow a user goes through. That flow is: start recording on the Map, receive live location fixes, stop, open the trip list, open the new trip and see its stats such as top speed and moving time, then delete it after confirming. Regressions anywhere along that path would go unnoticed. I want an end-to-end test that covers it.

The Map test class currently holds a single jump-filter test plus helpers: `lm()`, `fix(t0, seconds, offset)` for pushing a location, and `tapLast(text)`, which clicks the last of several nodes with matching text. The class comment also describes only that filter. I want a full user journey in the same class, because the helpers for faking GPS and granting permissions are already there. The journey goes like this. I store a session and start the app with fine/coarse location and activity recognition granted and GPS enabled. Then I route to `Screen.Map` and wait for "Record trip". I send an initial fix, tap record, and feed four more fixes about 0.003° north each, 30 s apart. That is roughly 330 m per step, so about 40 km/h, well under the jump threshold.

The ordering needs care. I wait for the "·  top" fragment before stopping, so the trip has actually picked up speed. After Stop I wait for "Last:" to confirm the trip was saved. I open the trips list through its "Trips" content description and tap the " km" entry. Then I assert "Top speed" and "Moving time". Tapping "Delete" raises a "Delete this trip?" dialog, and that dialog has its own "Delete" button, so I use `tapLast` to hit the confirm button and not the one behind it. Finally I expect "No trips yet".

On the default Robolectric screen, the buttons below the stats probably fall off-screen. So I give this test alone a tall qualifier, `w411dp-h891dp`, through `@Config`, and leave the filter test alone. I also update the class doc to describe both tests.